With "repeat after completion" turned on, a repeating task does not behave as users expect. Completing an occurrence should allow the next one, dated from the completion day by the rule's interval. While an occurrence is still open, no further occurrence should be created.

Today HistoryBuilder counts a clone toward completionCount only when it is not missed and is completed. Every other clone, including open ones, goes to the timestamp path. RepeatSchedule.isCountExhausted treats a completion count as blocking when repeating after completion. The result is inverted. A finished occurrence blocks new ones, and an open one lets more be generated. The count has to track open clones, meaning item.isActive(): not completed, archived or deleted. Completed clones, and clones put away unfinished, then feed latestTimestamp through getCompletedAt or else the start date. I am keeping completionCount as the field name rather than renaming it, and updating the RepeatHistory and isCountExhausted comments to say it now means open clones.

Fixing the count alone does not place the next occurrence correctly. RepeatSchedule's generator still steps from the original spec start. When repeating after completion with a known latest timestamp, it should step from nextGenerationStart instead, which is the completion day or the latest occurrence if that is later. A test should run the scheduler twice and check that only one open occurrence exists. It should then complete that occurrence a day later and check that the next occurrence starts three days after the completion.